Preference change events carry their before and after values under the property keys "old.value" and "new.value". These keys are typed as bare string literals in the preference manager, the Notes.ini widget and the template page listener. A typo on either side would silently return null. The keys should come from one shared, named definition that publishers and listeners both use.

Right now DominoPreferenceManager builds a DominoPreferenceChangeEvent and calls addProperty with the literal strings "old.value" and "new.value". It does this in the general notify path. It also does it when a template is deleted and when notifyNewTemplate fires EVENT_TEMPLATED_CONTROL. NotesIniPreferenceWidget repeats the same literals, marked $NON-NLS-1$. TemplatePreferencePage reads the value back with getProperty("new.value"). Nothing ties the writer to the reader, so a misspelling breaks things quietly rather than at compile time.

I'll define OLD_VALUE and NEW_VALUE next to the event type constants in IDominoPreferenceEventConstants. That is where EVENT_TEMPLATED_CONTROL already lives. The manager and the widget appear to use EVENT_TEMPLATED_CONTROL unqualified, so they probably implement that interface already; that still needs a check. If so, they can use the new names directly, and the NLS markers can go. TemplatePreferencePage qualifies the names through the interface, the same way it already does for the event type.

The string values must stay exactly "old.value" and "new.value". Other listeners I haven't found, including external plug-ins, may still look up the literal strings, so I should search for remaining uses. A test should fire notifyNewTemplate and confirm that getProperty(NEW_VALUE) returns the same bean that was passed in.